The report specialization classes, GuestClientCount among them, pass the raw number 65536 as the log category in every AesLogImpl trace and error call. Nothing at the call site says which category that number means. If the category value in the logging library ever changes, these calls will quietly go on logging under a stale value. I want these calls to use the logging library's named reports category, so the intent is readable and stays in step with the library.

GuestClientCount logs through AesLogImpl.getInstance() in four places. It calls error1 when a required column index (the dot11a auth count, the dot11b auth count or the client count) is still -1. It calls trace at the start of postProcess, and error in two catch blocks where init on the TabularReport fails. Every one of these calls passes 65536 as the first argument. That number is probably the reports log category, but nothing at the call site says so. The same literal is repeated across the sibling generators in this package: AccuracyTest, AccuracyTestGraph, AccuracyTestResult, NetworkClientCount, SiMinAQ, SiMinAQRapid and LocationServerInventory.

I plan to replace the literal with AesLog.LOG_REPORTS and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I still need to check that this constant exists on AesLog and really equals 65536, so that filtering does not change. I prefer the library's constant over a local private static final in each class, because a local copy would just move the magic number around. Message texts, including the "innitialize" misspelling and the "BusiestClients" trace text, stay untouched so existing log greps keep working. The other generators need the same import and substitution. There is no behavioral change, so the existing report tests compiling and passing is the main check. A small assertion that AesLog.LOG_REPORTS equals 65536 would pin down the equivalence.